The open-VIP-card screen misbehaves in several places. When an existing sale record is reopened, its gift money, gift points and discount are not restored. The "can use" amount shows only the recharge and leaves out the gift money. The screen can crash when no customer is attached or when a payment part is entered before any total exists. Free orders are still held to the cash-plus-arrears check. The screen finishes twice after a successful save. And changing the card after commissions were set resets the total without telling the user to set the commissions again.

When the activity is filled from an existing `mVenditionAccountBean`, it copies the recharge amount into `mRechargeMoney` and normalises the stored total. It does not bring over the gift money, the integral or the shown rebate. So `mGiveMoney`, `mGiveCoin` and `mDiscount` keep whatever defaults they had. Any later calculation that multiplies by `mDiscount` or shows gift values then works from stale data. The fix is to assign those three fields from `getGmoney()`, `getIntegral()` and `getShowrebate()` right next to the recharge assignment. That way the edit path starts with the same state the create path builds.

In the recharge input handler, the discounted total is computed from `moneyStr` and `mDiscount`. The "can use" label is still formatted from `moneyStr` alone. The card balance a customer can actually spend is the recharge plus the gift money, so I sum `moneyStr` and `mGiveMoney` as floats and format that sum instead. `mGiveMoney` can be empty, so I only add it when `TextUtils.isEmpty` is false. That avoids a `NumberFormatException` on cards with no gift. `mTotal` keeps coming from `usedFloat`, because what the customer pays is still only the discounted recharge.

Two crashes come from missing data. `getCustomerInfo` dereferences `mCustomerBean` straight away to read the beautician. The screen can probably be opened without a customer, so an early return on null is the simplest guard; there is nothing to preset in that case. In the payment-split dialog, the amount is compared with `Float.valueOf(mTotal)`. If no card has been chosen yet, `mTotal` may be empty and parsing it throws. I fold the empty case into the existing "beyond total" branch. That way the user sees the same toast instead of a crash, and no new message is needed.

The submit validation requires cash plus arrears to equal the charged total whenever either field has a value. The third pay-type checkbox, `mCheckView3`, is the free order as I read it. For a free order that equality makes no sense and blocks saving, so I skip the check when that box is checked. I also update the comment so the exception is stated. The other two pay types keep the exact float comparison.

After a successful save, the handler posts a delayed `finish()` 500 ms later and then also calls `finish()` at once. The immediate call closes the screen before the delayed work runs, and the delayed call then finishes an already-finishing activity. Removing the immediate call leaves the single delayed finish, which was clearly the intent.

Lastly, when the card query callback recomputes `mTotal` and the total text, any commission amounts the user already entered no longer match. When `isQueryCardsGenerated` is set, I show the `set_commission_amount_hint` toast and clear `isModifyCommission` so the commissions must be entered again. I should check that this string resource exists and that `isQueryCardsGenerated` is set as I expect.

Tests should pin down these cases. Reopening a record restores discount and gift values. The "can use" label equals recharge plus gift, and stays correct with an empty gift. No crash with a null customer or an empty total in the split dialog. A free order passes validation with mismatched cash fields. The activity finishes exactly once, after the delay. A card change after commissions shows the hint and resets the modify flag.